The book-later confirmation action starts its coroutine through helpers with unclear names (im.c_2.B, m9.d_2.x, o0_2.c), which makes it hard to read. It should plainly launch BookLaterBlock in the view model's scope on the IO dispatcher, like the other view models now being tidied.

BookLaterConfirmedAction.invoke currently calls im.c_2.B with m9.d_2.x(receiver), o0_2.c and a BookLaterBlock(receiver, null) block. The comment says this starts the book-later coroutine in the view model's scope. From the sibling view models, d_2.x looks like the view model scope accessor, o0_2.c like the IO dispatcher, and c_2.B like launch. Nothing about the behaviour seems wrong. The problem is that no reader can tell what it does without already knowing that mapping.

I'll write it as receiver.viewModelScope.launch(Dispatchers.IO, block = BookLaterBlock(receiver, null)). This keeps the same block instance and argument order, so the intent stays the same. I'm assuming BookLaterBlock's type fits launch's suspend block parameter, and that needs checking at compile time. The imports have to change along with it: kw.o0_2 goes, and launch, viewModelScope and Dispatchers come in. A test should confirm that invoking the action runs BookLaterBlock once on the receiver's scope, with a test dispatcher standing in for IO.